The height and weight unit handling in the question details screen stores its state in fields whose names don't match their contents. The selected units sit in pendingPath and pendingName, and converted values sit in weightLbsFactor, heightFactor and bmiValue. Anyone reading the fragment or its spinner listeners is misled about what each field holds. Rename them to match their contents, with no change in behaviour.

The fragment keeps state that two spinner listeners write into. WeightUnitSpinnerListener stores the chosen weight label in pendingPath and the rounded kg/lbs result in heightFactor. HeightUnitSpinnerListener stores the chosen height label in pendingName. It also puts the ft+in→cm total, or the whole feet, in weightLbsFactor, and the leftover inches in bmiValue. The fragment then reads pendingName against cmLabel and pendingPath against lbsLabel when it validates height and weight. Nothing here is a path, a BMI, or a weight factor. The names are probably leftovers from reused fields, and they invite mistakes. For example, a weight-named field holding a height could later be read as a weight.

I'll rename them to selectedWeightUnit, selectedHeightUnit, weightValue, heightValue and inchValue. I'm keeping the same package-private fields rather than moving the conversions into the fragment, because the listeners reach into owner directly. A pure rename keeps the risk at zero. Each listener assignment and read has to follow the rename in the same change, or compilation breaks. I still need to search the project for any other reader of the old names. Types and initial values stay the same, so a test should pin down unchanged behaviour. Cases worth covering are 5 ft 10 in → 177 cm, 177 cm → 5 ft 10 in, 70 kg → 154 lbs and 154 lbs → 70 kg, plus validation honouring the selected unit.